When a run record is shared, the progress dialog is shown and dismissed under a bare numeric id, not the key the activity uses for its progress dialog elsewhere. The wrong dialog, or none, probably appears, and the indicator may not clear when sharing succeeds, fails, or hits a JSON error. Sharing should show the proper progress dialog and reliably dismiss it on every outcome.

The share path calls showDialog(1) just before ClassWS.ShareRec with a new SampleListener. Each of the listener's three outcomes calls removeDialog(1) inside runOnUiThread: success, where it also clears cPR and opens HomepageActivity; an error code from cHandleGEC, shown through ClassDialog.Finish; and the JSON failure branch. The activity already has a DIALOG2_KEY constant, which is probably the id that onCreateDialog maps to the progress dialog. If so, id 1 produces some other dialog or nothing at all, and the spinner the user should see never appears. I still need to confirm in onCreateDialog what each id builds.

The fix is to use DIALOG2_KEY at the show call and at all three removal sites. Show and remove must use the same id, or a dialog would be left on screen with nothing to remove it. Changing the id that onCreateDialog handles would also work, but that could break other places that already use DIALOG2_KEY, so the share path should follow the existing key instead. The nearby comment still says dialog id 1 is the progress dialog. Its point, that every SampleListener outcome removes the dialog, stays true, but its wording should be checked. A test should start a share, check that the progress dialog appears, and check that it is gone after the success, error-code, and JSON-error outcomes.